The half-and-half pizza list that the menu produces is typed as a list of non-null products. The screens it feeds, the half-and-half chooser and the product list, now take lists that may hold nullable products. The menu helper should hand over a list of that nullable element type, so it can be passed straight in without copying or casting.

Today findHalfAndHalfProducts keeps the pizza categories, flattens their products, drops nulls, filters out My Pizza and returns a MutableList<Product>. ScreenNavigator's showHalfAndHalf and showProductsList now take MutableList<Product?>. In Kotlin a MutableList is invariant, so a MutableList<Product> is not accepted where MutableList<Product?> is expected. Every caller that passes this helper's result to those screens would fail to compile.

I widen the return type to MutableList<Product?> and give toMutableList an explicit element type, so the list is built with that type from the start rather than converted later. I keep filterNotNull, so the contents stay the same: no null elements and no My Pizza products. Only the static type changes. Callers that read elements as Product probably need a null check or a cast now, so each call site still needs a look. A test should confirm the helper still returns only non-My-Pizza products from pizza categories, with no nulls.